The cell-info helper class is hard to read. Network types are compared against bare numbers, the signal-string parser reaches fields through arithmetic like "12 + 1 - 1", and the NR validity checks compare against the literal 2147483647 with no hint of what it means. Please make the intent of these spots clear without changing any behaviour. Every input should give the same network name, the same parsed asu/rsrp/rsrq/sinr values and the same validity results as today.

Today `getNetWork` maps 1, 2, 3 and 4 to "GSM", "TD", "LTE" and "NR" and returns "未知" for anything else, but only the Javadoc explains the numbers. I'll compare against named network-type constants (`NETWORK_GSM`, `NETWORK_TD`, `NETWORK_LTE`, `NETWORK_NR`) that carry those same values, so the mapping reads on its own. In the signal parser, `signals[12 - 1]`, `signals[12 + 1 - 1]` and `signals[12 + 2 - 1]` just resolve to indices 11, 12 and 13. The comment above them already says "indices 1, 11, 12 and 13", so writing those indices plainly makes the code match the comment. The `signals.length > 13` guard still covers index 13. `isNrNciYes` and `isNrCellidYes` reject 2147483647L, which is `Integer.MAX_VALUE`, the usual "unavailable" sentinel. Writing it that way says why the value is excluded, and because the int widens to long the comparison is unchanged. The zero and 4095 bounds stay exactly as they are.

This goes with similar tidying in the cell beans: the no-op `getRoundingMode()` calls and the unused `RoundingMode` import go away, `LogUtilSignal.getExPath` returns directly, and the `setNrCell` parameter gets a proper name. No logic changes anywhere. A test should pin `getNetWork` for 1 through 4 plus an unknown value such as 5. It should also check that a 14-field signal string fills asu/rsrp/rsrq/sinr from fields 1, 11, 12 and 13, and that both NR checks still reject `Integer.MAX_VALUE` and their boundary values: zero only for the NCI check, and 0 and 4095 accepted by the cell-id check.